DeviceRecord carries two thin aliases: setCodesets, which only forwards to setOrderAndCodesets, and getDeviceName, which only returns the device id. They duplicate existing accessors and blur which name is canonical. Callers should use the real methods and the aliases should go away.

Right now DeviceRecord.setCodesets(int, Map) does nothing but call setOrderAndCodesets with the same arguments, and getDeviceName returns deviceId, which is the same value getDeviceId gives. Callers that read "device name" probably assume it is a display label, when it is really the id. The wrappers add API surface and some confusion, and no behaviour. I'm removing them from the record instead of deprecating them, because the known callers are in DeviceBase and are easy to redirect.

In DeviceBase, loadCodesets will call data.setOrderAndCodesets directly. getDeviceName will return data.getDeviceId(). The room-event lookup will pass device.getData().getDeviceId() to ControlManager.findRoomId. DeviceBase keeps its own getDeviceName, so its public contract stays the same. Any other uses of the two record methods elsewhere in the project still need a search before removing them. A test should check that DeviceBase.getDeviceName still equals the record's id, and that loadCodesets still stores the codesets under the given source.